The async state helpers import the Mavericks state classes under meaningless aliases (h_2, p_2, d0_2 for Fail, Loading and Success). Anyone reading timedRunner or delayedLoad has to decode the import block to see which state is being set. The code should use the real class names so the loading, success and failure transitions read plainly, with behaviour left exactly as it is.

Today timedRunner either launches delayedLoad when delayMs is positive or sets the state straight to p_2(null). After running the work it cancels the loading job and copies d0_2(value) or h_2(cause, null) into the AsyncState, emitting DataMessage or ErrorMessage afterward. The aliases hide that these are Loading, Success and Fail from com.airbnb.mvrx, and the meaning of the names is unclear. Nothing is wrong in behaviour. The problem is only readability, and the comment about listeners seeing the new state before the event is harder to check when the states are opaque.

I could keep the aliases and add comments, but dropping them is simpler. I'll import Fail, Loading and Success directly and change every call site to match. I have to check that no local declaration in these files shares one of those names. delayedLoad in app.flow uses the same p_2 alias, so it changes too. Other files probably use the same aliases, and I need to grep for each one so none is left behind. Argument order stays the same: Fail(cause, null), Loading(null). Existing tests should pass unchanged. Beyond compiling, a test could confirm that success sets Success(value) before DataMessage is emitted and that failure sets Fail before ErrorMessage.